Looking up a view's click listener through the private helper always fails. The helper expects `mOnClickListener` to be a field of `android.view.View`, but that field is held in the view's listener info object. As a result it logs a "No Such Field." error under "Reflection" and returns null, even for views that do have a click listener. The helper should return the listener that is actually set.

Right now `getOnClickListenerV` calls `getDeclaredField("mOnClickListener")` on `android.view.View` and reads it from the view directly. The framework does not keep the listener there. It sits in a nested `ListenerInfo` object that the view reaches through `mListenerInfo`. So the lookup throws `NoSuchFieldException`, and we only ever log and return null. There is also no `isAccessible = true`, so even a field that matched would probably fail to read as a private member.

My plan is to go in two steps. First read `mListenerInfo` from the view, then read `mOnClickListener` from the `View$ListenerInfo` class, marking both fields accessible. A view with no listeners may have a null `mListenerInfo`, so I guard against that and return null without an error. The existing catch blocks still handle missing fields or classes. A test should check three cases: a view with a click listener returns that exact listener, a fresh view returns null, and no error is logged in either case.